On the department list search, deleting one character from the search box brings the hint back over text that is still there. Also, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

The hint toggle in onTextChanged keys off `count`, which is the number of characters just inserted, not what the field holds. Any deletion reports `count` 0, so `llHint` becomes visible even though text remains. Checking `s.length() > 0` reflects the real content and covers paste, typing and partial deletes. The test should delete one character from "百味" after a search and assert `ll_hint` stays GONE.

The second problem is paging. pageNo is a decimal string that loadNextPage() increments before the request. In onError nothing undoes that, so the next attempt requests the page after the one that failed. I roll pageNo back by one in onError, guarded by `b` (probably the next-page flag) and pageNo > 1, so a failed fresh search never drops below "1". The field comment needs updating to name this new writer. The rest of onError stays as it is.